In the record detail screen, some local variable names are confusing. The action bar variable has the same name as its class, zdyActionBar, so it is hard to tell when a call goes to the instance and when it goes to the type. The result of the insert-or-update step is called build, which says nothing about what it means. Please rename these to clear, descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In DetailRecordActivity's setup, the local is declared as zdyActionBar of type zdyActionBar. Java allows this, but every following call, such as setBackground, setTitle, setHomeAction and addAction, then reads as if it were a static call on the class. ListRecordActivity already uses actionBar for the same object, so I'm using that name here too for consistency. In the save method, the boolean holds whatever userRecordDAO.insert or userRecordDAO.update returns, depending on whether the record's id is 0. It drives the repeatRecord toast and is also the method's return value. The name build doesn't describe any of that, while saved matches how it is used: false means the DAO didn't store the record, and the screen stays open.

These are pure local renames, so nothing else in the file or in any caller needs to change. I do need to replace every use, meaning the four action bar calls and the four later uses of the boolean, so nothing still refers to the old name. Shadowing was the only reason the old action bar name compiled. A leftover reference would now point to the type and fail to build, so the compiler should catch anything I miss. I'm leaving the conditions, the toast text resource and the return semantics untouched. No new test is needed. At most I'll check that saving a new record, updating an existing one, and the duplicate-record toast all behave as before.